DataCollectionConfig resolves a device-protected storage context through a project-local helper for storage contexts instead of the standard AndroidX API. This adds a private dependency for behavior the support library already provides. The config should rely on the standard AndroidX compatibility calls, with the same behavior on every API level.

Today, on API 24 (N) and above, DataCollectionConfig asks the StorageContexts helper under app.compat.content whether the given context is already device-protected. If it is not, it returns the helper's device-protected context. Below N it returns the context unchanged. AndroidX ContextCompat offers the same pair of operations, isDeviceProtectedStorage and createDeviceProtectedStorageContext. So I swap those in and import androidx.core.content.ContextCompat. I keep the explicit SDK_INT >= N guard and its comment as they are. On its own, ContextCompat's createDeviceProtectedStorageContext returns null on older releases, so keeping the guard makes the pre-N path plainly return the original context and changes nothing there.

Elsewhere I need to make sure androidx.core is a declared dependency of this module. I also need to check whether any other code still uses the StorageContexts helper, which decides whether it can go. A test should confirm that a context that is already device-protected comes back unchanged, that a credential-protected context on N and above comes back as a device-protected one, and that below N the input is returned as is.